The search screen and its sibling fragments override lifecycle hooks and call support-library helpers through unclear single-letter names such as a(), u(), g(), n(), r(), e_() and lm.d(). These no longer match the support library and listener API the project now builds against, so the fragments compile against methods that do not exist. The footer spinner is also attached as a header, and the list refresh calls the wrong adapter method. I want the search fragment back on the standard Fragment and RecyclerView API, with working paging footer, keyboard handling and app-change refresh.

Today the search fragment creates its presenter and registers with AppManager in a(Bundle), unregisters in u(), and hides the keyboard in g(). It reaches the hosting activity through e_() and j(), the root view through r(), and checks attachment with n() before touching views. The LinearLayoutManager is set up with lm.d(false). The names are unclear, and the comments have to explain them, for example "nothing is touched unless n() allows it". Against the current support library these are not the callbacks the framework invokes, so the presenter would never be created and the listener never registered.

The fix is to map each one to its real meaning. a(Bundle) becomes onCreate, u() becomes onDestroy, and g() becomes onDestroyView. r() becomes getView, e_() and j() become getActivity, n() becomes isAdded, and lm.d(false) becomes setReverseLayout(false), which fits the existing comment that the list lays out top to bottom. I prefer the real framework names over keeping thin wrappers with the old names. The sibling fragments (RecommendFragment, GameListFragment, GameCategoryFragment) are moving the same way, and wrappers would hide which lifecycle stage the work actually runs in.

AppManager's listener methods are now addListener and removeListener, so registerListener and unregisterListener have to follow. Pairing matters here. Registration stays in onCreate and removal in onDestroy, so the fragment hears install, remove, upgrade-count and download events for its whole life and is not left attached after destruction. In onChanged, the adapter's refresh() becomes notifyDataSetChanged(). All four branches currently do the same redraw, so behaviour is unchanged apart from calling a method that exists.

The paged-loading callbacks from the base class and view interface now go by onLoadFinished and onLoadStarted instead of onNoMoreData and onLoadMoreFailed. I keep the bodies as they are: the first hides loading and shows the no-more-page footer, the second shows the footer retry. I also update the javadoc above the load-more method. I should still check the interface definition, though, because "onLoadStarted" showing a retry footer reads oddly, and whoever calls it must mean failure. In showItems, the footer view is currently passed through addHeader with a HeaderCreator, despite the comment admitting it is a footer. I switch it to addFooter with a ViewCreator overriding createView, so the spinner sits below the results where paging expects it. GameListFragment gets the same treatment.

On edge cases, results can arrive after the fragment is detached, so the isAdded guard must stay on showItems, appendItems, replaceItems and showApps. appendItems still assumes showItems already built the adapter, and that stays as is. hideKeyboard runs in onDestroyView and uses getActivity() and searchInput; that is while the fragment is still attached, so getActivity should be non-null there. findContentContainer still tolerates a null root view. The hot-word layout measures text with the activity's resources, and that only moves to getActivity.

For a test, I want the presenter to exist before onViewCreated loads data, a listener to be added on create and removed on destroy, and a footer rather than a header on a fresh results adapter. Going through the pages should show the no-more-page footer on the finished callback and the retry footer on the other. An install or download broadcast should trigger notifyDataSetChanged on a live adapter. Results delivered after detach must not touch any view.